On the help web-content screen, a page that has no headline or no intro text still keeps the empty text views in the layout. This leaves blank space above the web content. Empty headline or text views should collapse so the web content sits directly below whatever text is present.

WebcontainerActivity fills headlineTextView and textTextView and then loads the page into contentWebView. When either text is empty, the view stays visible with no content and still takes up space, which pushes the web view down. I want a small public method, refreshView, that checks each view's current text length. It sets the view to View.GONE when the text is empty and to View.VISIBLE otherwise. Using GONE rather than INVISIBLE matters here, because only GONE frees the layout space. Going off the view's actual text means it also covers content set through bindings or later updates, not just one code path.

Because the method also sets VISIBLE, calling it again after the text changes restores the view. Whatever sets the texts, probably a presenter or binding elsewhere, still needs a look so it calls refreshView after updating them. A test should check both views in both states, empty and non-empty.